The composable lambdas in the app's debt and detail screens cast their composer argument to a type named `P.q_2`. The name is unclear and does not say what the object is, so anyone reading or maintaining these screens has to work out that it is the Compose runtime's composer. The composer parameters should be typed as the standard `androidx.compose.runtime.Composer` everywhere, including the home summary cards and the lazy list item content. Behaviour must not change. The aim is code that is easier to read and that lines up with the public Compose API.

In HomeSummaryContent, `renderCategories` and each branch of the `invoke` switch take the composer as an `Object` and cast it to `P.q_2`. These are two Card-scope branches on `x.s_2` and two lazy `item` branches on `androidx.compose.foundation.lazy.a_2`. Each one then calls `comp.A()` and `comp.P()` to skip when `(intValue & 17) == 16`. I want these locals typed as `androidx.compose.runtime.Composer`, so I import it and change the cast and the declared type. None of the logic changes. The scope types and the changed-bits handling stay exactly as they are.

The cast only works if the object passed at runtime really is a `Composer`, and the methods called on it (`A`, `P`, and probably others further down such as `U`, `K` and `i`) have to resolve on that type. So I need to confirm that `Composer` declares these members under these names. The other option is to keep `P.q_2` and alias it somehow, but Java has no type aliases, and a casting wrapper would add noise. Typing against `Composer` directly is the clean fix. Helpers such as `P.d_2.X` and the `P.m_2.a` sentinel are not composer types, and I leave them alone here.

The same swap has to happen in every lambda that receives a composer. That includes DropdownArrow, BudgetForm, FinanceScreenRestart, AppRoot, SectionRestart, SlotLambdas, PaymentRows and DebtCardContent, plus `LogoPainter.logo`, whose public parameter type changes, so its callers must pass a `Composer`. Downstream calls such as `HomeScreens.InsightsList` and `M.y1_2.a` probably need to accept `Composer` too, and I still need to check that. A test should pin down that the project compiles and that these screens render and recompose the same way. In particular, the skip path must still call `P()` when bit 16 is set and bit 1 is clear.